The upload preview screen inflates its own dedicated layout binding even though it is just a view pager. It should reuse the shared view-pager layout binding that other pager screens use. That way there is one fewer duplicate layout to maintain, and this screen stays consistent with the others.

UploadPreviewActivity lazily inflates ActivityGalleryUploadPreviewBinding from inflater() and takes rootView from binding.root. The screen's content is essentially a ViewPager, and the project already has a general-purpose view-pager binding. Keeping a separate preview-specific layout duplicates that structure. I'll switch the lazy binding to ViewPagerBindingBase.inflate(inflater()) and leave rootView as binding.root.

First I need to check that every view the activity reaches through binding, probably the pager and any progress or empty views, has a matching ID in the shared layout. If one is missing, the code won't compile, or the activity will need a small adaptation. Once nothing references the old preview layout, it can probably be deleted, but other usages need a look first. A test should launch the activity with EXTRA_URI_LIST and confirm that the pager shows the passed URIs. It should also confirm that done still returns whatever URIs are left.